The chart page's command buttons (chart the chosen rows, the text report, clear the rows, save) need to work when tapped, and with the same beep as the rest of the app. There is also no way to keep a chart. Saving should store the chart's picture as an image that shows up in the scrapbook with the other snapshots, and failures should be reported.

The average lap time is also wrong when more than one race or racer is charted. It comes out too low, so the average line misleads anyone comparing sets.

In the averaging code, lap times from every data set in dataSetsByKey are summed into avgTimeSum and counted into laptotal. Then laptotal-- drops one entry from the divisor, because lap 0 is the start and adds no time. That only holds for a single set. Every set has its own lap 0, so with two or more sets the divisor is too big by one for each extra set, and the average drops. The fix is to subtract dataSetsByKey.size() instead of 1. I wrap it in Math.max(1, …) so the division can never be by zero, for example when each set has only its start entry. I rewrite the comment to say that each set's lap 0 is left out, and keep the 0, 30000, 32000 example, which still gives 31000 for one set.

For the buttons I use one View.OnClickListener that switches on the view id. It is set on button_chart_update, button_chart_text, button_chart_clear and button_chart_save in onCreateView, and each tap first calls Main3Activity.playBeep(). Update calls updateChart2(), and clear calls refreshLapList(). The text report is built from lap times, so the text button first switches the chart mode to chartmode_laptimes, then to chartmode_text, and then calls showText(). Going straight to text mode could build the report from whatever mode was last shown.

Saving gets a small private method. It returns early if Main3Activity.checkStoragePermission() fails. Otherwise it compresses captureBitmap() to JPEG at quality 90 into a ByteArrayOutputStream and hands the bytes to Main3Activity.saveFile2 as image/jpeg. The file name is chart- plus System.currentTimeMillis() plus .jpg, so repeated saves don't overwrite each other. A false result shows "Error saving chart". I reuse the existing capture and save helpers rather than writing files here, so the chart lands wherever snapshots go. I still need to confirm that saveFile2 with a null folder argument puts it in the snapshot folder that the scrapbook lists.

Tests should drive a manual race with known waits and check the exact average for one racer and for two. They should check that the text button shows a lap-time report even when another mode was showing, and that clear empties the chosen rows. They should also check that saving adds a chart-*.jpg the scrapbook can see, and that the error shows when the save fails.